The purchase guide fragment is hard to read and maintain because it is written against opaque, single-letter names for its subject, its fragment accessors and its subscription calls, such as c.g.f, a_, h(), i() and a(...). Nobody can tell at a glance what it publishes, where it reads arguments from, or which callback hides the progress dialog. It should read against the ordinary RxJava and Android fragment APIs. The progress dialog shown while the guide video loads must always close when the load ends, whether it succeeds or fails.

Today the fragment keeps its state in a c.g.f built with c(), pushes values with a_(), reads its argument bundle through h() and its host through i(). In loadVideo it passes three handlers to a(...): OpenVideoCallback, ShowErrorCallback and DismissProgressCallback. The doc comment says the third handler dismisses the dialog whether the load succeeds or fails. That only holds if the third slot is a completion handler that also runs after an error. I can't rely on that, even though VimeoConfigFetcher calls onCompleted after onError.

I'm moving the fragment onto the names the surrounding code is moving to. The subject becomes a PublishSubject fed by onNext, arguments come from getArguments(), and the host comes from getActivity(). For the load, I won't keep a three-argument subscribe where completion alone hides the dialog. Instead I hang DismissProgressCallback on doOnTerminate, which fires on either onCompleted or onError. I subscribe only the success and error handlers, so the dismissal no longer depends on whether completion arrives after an error. The helpers change with this: OpenVideoCallback and ShowErrorCallback now implement Action1.call. DismissProgressCallback probably has to become a no-argument action for doOnTerminate, and I still need to check it. The progress helper call moves to DialogHelper.showProgressRes with the string resource, and I need to confirm that exists on DialogHelper.

setState still writes "browserExtensionState" into the argument bundle before touching the button. If the fragment has no arguments, that call will still fail, so that behaviour is the same as before. Tests should pin down three things. stateSubject emits the current state on publishState. setState stores the value under that key. The progress dialog is dismissed exactly once both when the config load emits a path and when it errors. On error, ShowErrorCallback should still show the message.